Several meal-order flows save or match the wrong data. When an order is marked for offline sync, its new version and sync flag are not persisted, so the order may never sync. After a full-order discount recalculation, the table saved may not be the one the update produced. A tax lookup loop stops too early and can leave tax amounts at zero. Updating or refunding third-party order lines matches lines whose detail numbers merely contain another line's number, for example "1" inside "12", so the wrong lines get changed. Each flow should persist and match exactly the intended records.

In the offline-sync branch, MealOrderService calls model.addVersion(null), sets needSync on both the order model and tableInfo, then calls only saveOrUpdateTableInfo. The order's version and flag stay in memory, so the sync notification from OrderUtils.notifyOffineOrderSync probably finds nothing to send. Since saveOrUpdateHeavyOrder(model, tableInfo) is already used elsewhere to save an order with its table, I'll use it here rather than add a second save call. In the discount path, heavyUpdateTableInfo's return value is dropped while the code keeps using the local table for setOrderDisAmt and the save. I'll assign the result back to table. That way, if the helper returns another instance, for example when the looked-up table is missing, the later code works on it. I still need to check what the helper returns in each case.

The tax loop breaks when preTaxAmt >= 0 || freeCalcTaxAmt >= 0. For non-negative amounts that holds after the first pass even when nothing was found. The intent is probably to stop only once a real amount is found, so the check becomes strictly greater than zero. A test should cover an order whose first candidate gives zero tax and a later one gives a positive amount.

In the two third-party loops, over update lines and refund lines, detail.getThirdDetailNo().contains(productModel.getThirdDetailNo()) is a substring test. An empty product number, or a short one like "1", matches unrelated request entries such as "12". Both become equals. Both still call getThirdDetailNo() on the request detail, so a null there would throw as before. The inner loop still keeps going after a match, as the comment says; I'm leaving that alone. Tests should use numbers like "1" and "12" together and check that each product takes only its own request entry's values.